The model class for the user-info server reply is called BelvaZaUserInfo2. The "2" says nothing about what the class holds, which is the {errorCode, errorMsg, data} envelope around the user details. It also shows up in the public callback and in the user center contract, so readers can't tell its role. The class needs a name that describes it, and every use should follow the new name.

The user center contract declares onUserInfoLoaded taking a BelvaZaUserInfo2. The presenter passes it the whole parsed reply, not just its data, and UserCenterFragment then calls getData() to get a BelvaZaUserInfoDetail. The same class is the parameter of BelvaZaUserInfoCallBack.onSuccess. It is also parsed in ApiRequests and received in BelvaZaSDK, and the presenter's bind and unbind handlers use it only to read the success and error fields. I'm naming it BelvaZaUserInfoResult so it matches BelvaZaLoginResult and BelvaZaBulletinResult and sits clearly next to BelvaZaUserInfoDetail.

This is a plain rename, so the fields, the Gson parsing and the isSuccess checks stay as they are. Every import and signature has to move together or the build breaks. That covers the contract's View interface, the fragment override, the callback interface, ApiRequests, BelvaZaSDK, the presenter (including its comment about the unbind reply) and the tests. Renaming the callback parameter changes public API for integrators who implement BelvaZaUserInfoCallBack, so that probably needs a release note. SessionJobsTest and SdkRulesTest only need their types updated, and they should still show getUserInfo delivering the parsed reply through onSuccess.